The shared connection QR code screen loads its description through `res.TextResource`. That does not match the text resource type the rest of the app is settling on, so the cast and the import no longer line up. The description should load through the same common text resource type every other screen uses.

In `ConnectionQrCodes`, `shareQrCodeDescription` comes from `ResourceLoader.load`. That call casts `AppStrings.qrCodeDescription.getValue()` to `res.TextResource`, and `TextResource` is imported only for that cast. Other call sites are dropping their own `TextResource`, `StringResource` and `ImageResource` casts in favour of `O6.c_2` for text and `O6.b_2` for images. Once that alias goes, this file would probably fail to compile, or the cast would no longer match what the lazy string entry holds.

I will cast to `O6.c_2` fully qualified and drop the `res.TextResource` import, as the other files do. The name is unclear, but writing it the same way everywhere keeps the sites consistent. I could keep `TextResource` as an alias, but that would leave two names for one resource type.

Things to check:
- `ResourceLoader.load` accepts an `O6.c_2` argument.
- Nothing else in this file still refers to `TextResource`.

A test should show that the QR code view still resolves a non-empty description string and builds the image modifier as before.